When a manufacturer is saved to the local database, only its `id` field gets the manufacturer id and `manufactureId` stays unset. When a product is stored from its DTO, its latest version is not set. Lookups and version comparisons on stored records then see missing values. Both fields should carry the real data.

Today `Manufacturer.toManufacturerDBO()` builds a fresh `ManufacturerDBO` and copies `manufacturerId` into `id` only. The comment above it even says the id goes into `id` and not `manufactureId`. Anything that reads `manufactureId` from a stored row probably gets a default or empty value. In `ProductDTO.toProductDBO`, `currentVersion` is taken from `version ?: 1`, and both assembly version fields are filled from `assemblyVersion`. `latestVersion` is left out, so it probably falls back to the constructor default. That is inconsistent with how the assembly pair is handled.

The fix is to write the same id into both manufacturer fields and to set `latestVersion` from `version ?: 1`, mirroring `currentVersion`. I need to correct the comment so it no longer claims the id skips `manufactureId`. A null `version` should still give 1 for both version fields. A test should check that a mapped manufacturer has `id == manufactureId == manufacturerId`. It should also check that a mapped product has `latestVersion` equal to `currentVersion`, with a null version giving 1 for each.